The article pager model no longer builds against the current model and functional code. It still depends on the `success_2` helper, which is being retired everywhere in favour of building `Result` values directly. It also still sets the old `nextPage` field when copying search params, although that page-token field has been renamed. The tag and untag flows also fail type checking where a non-success result is passed through.

The pager should compile again and keep its current behaviour: load-more keeps the original search and changes only the page token, and caching rules stay the same.

Today `articlePagerModel` builds its successful results through `success_2`: in the load-more merge, in the two local rewrites of the article list, and wherever the combined `Articles` is handed to `store.cacheArticles` with `search.toString()` as the key. For each load-more event it copies `search.params` and overwrites `nextPage` with `oldArticles.nextPage`. The sibling models, channel, country and home, are moving from `success_2` and `failure_2` to constructing `Result.Success` and `Result.Failure` directly. The articles screen model now sets the page token on a field called `context`. The helper imports here will probably no longer resolve, and `nextPage` is no longer a parameter of the params `copy`.

The fix is mechanical. I replace each `success_2(x)` with `Result.Success(x)`. The local declarations already carry the explicit type `Result<OpointApiError, Articles>`, so inference has what it needs without the helper's type arguments. I could add a local `success()` extension like the one the articles model calls, but `Result.Success` matches what channel, country and home do and adds nothing new to this file. For paging, only the name of the field in the params copy changes. The value is still `oldArticles.nextPage`, which is still a property of `Articles`, and everything else in `search` stays as it is.

The tag and untag flows are the tricky part. In each, one branch emits `articlesResult to tagRequest.currentPage`, and the `else` branch emits `just(result to tagRequest.currentPage)`. Here `result` is probably typed as the tag task's own `Result`, not an articles result. The two branches then produce differently typed pairs, and the flatMap can no longer unify them. I cast `result` to `Result<OpointApiError, Articles>`, the same approach the articles model uses for its delete flow. The cast is unchecked on the generic argument. It only holds up if that branch never carries a `Success` of another value type, so I still need to check the condition that guards the `else`.

Tests should pin down three things. First, a load-more query differs from `search` only in the page-token field and carries `oldArticles.nextPage`. Second, a merged success concatenates the old and new articles and is cached under `search.toString()`. Third, a failing tag or untag task reaches subscribers unchanged through the `reduce` that keeps only the last result.